The screen-size fields on GameScreen2 are named backwards. Code that wants the horizontal extent reads screenHeight or halfHeight, and code that wants the vertical extent reads screenWidth or halfWidth. Centring, the joystick's lower-left hit region, dialog button rows and clip rectangles all go through these crossed names. That makes the layout code hard to read and easy to break whenever someone writes new drawing code and trusts the names. The names should match what they hold everywhere they are used, and nothing on screen should move.

In Overlay, the status panel is centred at GameScreen2.halfHeight - 64, and the title, icon and subtext are drawn around halfHeight. The stick accepts a drag only if lastX is at most (screenHeight >> 1) - 100 and lastY is at least screenWidth >> 1. Its knob and home sit at x 50, y screenWidth - 50. All of this is horizontal work done through "height" names and vertical work done through "width" names. It only works because the fields themselves hold the opposite of what they say. The test setup confirms this: it stores 240 in screenHeight and 320 in screenWidth.

I don't want to just fix the assignments in GameScreen2. Doing that alone would flip every layout in the game. I also don't want to leave a comment explaining the swap, because that still leaves the trap in place. So I'm correcting the meaning of the fields and every reader together. Wherever code means the horizontal extent it will say screenWidth or halfWidth, and wherever it means the vertical extent it will say screenHeight or halfHeight. The pixel results stay identical. The place where GameScreen2 assigns these fields still needs a look, so its stored values line up with the new names. The same goes for any other users not yet touched.

The easy thing to break is the stick's home position. Overlay resets the knob only when startX != 50 or startY != screenWidth - 50. World seeds startY and anchorY with the same expression when it sets up the stage. If one side used the old name and the other the new, the reset would fire on every release, or the knob would start off its home. So both must change together. Dialog's 176 threshold is a width test and moves to screenWidth, and the wrap width and button positions follow the same rule. World has its own statics called screenWidth and screenHeight, which actually hold the centred panel's left and top. Next to the corrected GameScreen2 names they would be actively misleading, so I'm renaming them to panelX and panelY.

PickersTest should set screenWidth 240, screenHeight 320, halfWidth 120 and halfHeight 160, so the fixture reads the way the names now mean. A test should pin that the overlay panel is drawn at halfWidth - 64. It should also pin that a drag starting at low x and high y engages the stick, and that the stick's home is (50, screenHeight - 50).